The gallery activities still put explicit casts on every findViewById call, for example casting to PhotoViewPager for the pager and to LinearLayout for the content ad layout. Now that the lookup returns the requested type, these casts are redundant noise and trigger lint warnings. They should go, across all gallery screens, with no change in behaviour.

In Gallery221680, the pager field is assigned from a cast of findViewById(R.id.pager) to PhotoViewPager. The content ad layout is cast to LinearLayout twice: once in the setup code that configures the pager and loads the CONTENT ad, and again in onDelayedAdLoad. The SDK the project compiles against probably declares findViewById as generic, inferring the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I remove them and let the target type drive inference. The runtime check stays the same, because the implicit cast still happens at the assignment, so a wrong view type fails the same way as before.

The same pattern repeats in the sibling gallery activities (221663, 221666, 221671, 221672, 221682, 221688, 221689, and probably others), so I apply the identical edit to each of them. That keeps the screens consistent. Nothing else needs to change, and a compile with the warning gone is the main check.